Two launch tests stop too early. The boot ad test checks only that tapping the ad starts something with the "beastapp" scheme. The push-click test checks only that the main screen forwards "beastapp://my". Neither checks where the link actually lands. In practice, the ad's link should reach the main screen that is already running underneath the ad. That screen should stay open and switch to the store tab. The "my" link should switch the running main screen to its tab. These tests should follow each link all the way to the screen that handles it, so a broken route or a crash on arrival gets caught.

Right now `imageBootAdShowsOnceCached` taps `img_advertise` and then reads `nextStartedActivity`. It asserts only that the data scheme is "beastapp". The push-click test builds the main screen from the notification's intent. It then asserts only that the screen started something whose `dataString` is "beastapp://my". Robolectric records a started intent but never hands it to anyone. So no screen ever receives either link, and nothing checks the tab it selects.

That gap matters for the store link most of all. `MiddleWebViewFragment` is being changed so that `loadUrl` and `setUserVisibleHint` tolerate a fragment whose view does not exist yet. Its comments say both used to throw before `initView`. A link that opens that tab first is exactly this case. So I want the ad test to push the link through and see the store tab come up with the main screen still alive.

I could call `newIntent` on the main screen's controller directly. That would assume the running instance is the one that takes the intent. Instead I will use `StandInBackend.deliver`. It reads the target's launch mode from the manifest and acts on it. If the target is declared singleTask and is the running screen, it gets the intent through `onNewIntent`. Anything else gets a new instance. With `assertSame` against `main.get()`, the test then shows the main screen under the ad takes the link, rather than asserting it by construction. `CatalogueTest` and `AppStartTest` move to the same helper, so the suites stay consistent.

For that, `launch` has to return the `ActivityController<MainTabHostFragmentActivity>` instead of `.setup().get()`. `adOf` then takes the controller and reads `nextStartedActivityForResult` from `main.get()`. The first call, `adOf(launch())`, still expects null and only changes type. `mainScreen()` keeps returning the activity, since its callers do not deliver links. In the push test, I keep the controller from `Robolectric.buildActivity(...).setup()` rather than unwrapping it straight away. That lets me deliver the forwarded intent back to it. The later `click.handleMessage(app, UMessage())` check for "beastapp://index" stays as it is.

A few details need care. I tighten the ad link check from the scheme to the full `dataString`, "beastapp://beastStore". Otherwise a wrong host would still pass while the tab check fails for an unclear reason. `StandInBackend.dispatch(link)` returns a nullable intent. The `!!` makes a link the router does not know fail loudly right there. Selecting the tab and loading the fragment happen on the main looper, so I call `idle()` before reading `selectedTabPosition`. I also assert `main.get().isFinishing` is false, because the ad activity itself finishes on tap. What matters is that the screen beneath it survives the link.

The tests then pin down three things. The running main screen is the very instance returned by `deliver`, for both the ad link and the push link. After idling, `tablayout_tab` sits at position 3 for "beastapp://beastStore" and at position 4 for "beastapp://my". These match the indices `CatalogueTest` and `AppStartTest` already use. The main screen is not finishing after the store link.